Tapping Next on the second slide screen is unreliable around the interstitial ad. If the ad fails to show, the user is left behind the loading dialog and never reaches the photo screen. The ad callbacks also don't line up with the real Google Mobile Ads callback API, so they may never fire. Next should always end on Getphoto, with a fresh ad loaded for the next time.

AdCallback currently extends a callback type from the wrong package and overrides methods with unclear names, b() and e(), plus a failure method that takes an AdError of an odd type. Because these are not the SDK's FullScreenContentCallback methods, the dismiss and show hooks probably never run. The failure hook is empty. So a failed show leaves the dialog open and no Getphoto launch happens. I'll extend com.google.android.gms.ads.FullScreenContentCallback and override onAdShowedFullScreenContent and onAdDismissedFullScreenContent by their real names. On a failed show I drop slideview.interstitialAd so the stale ad isn't reused, run the dismissed path, then reload. Reusing onAdDismissedFullScreenContent instead of copying its body keeps the marquee reset, Getphoto intent and finish in one place.

In AdWaitTimer the callback is set after show(), so an immediate failure or dismissal could be missed. I'll set it before show(). Slideview2 and SlideCallback need the matching SDK imports and typed onAdLoaded. A Robolectric test should drive Next through the dialog wait. It should check that Getphoto starts, the activity finishes, the dialog closes and the marquee stops, including when the show fails.